Several paths on the private-letter (message center) screen leave the user stuck or looking at the wrong data. If fetching the device id fails, nothing appears. After logging in from this screen, the loading view spins but the list is never requested. Deleting a letter can remove the wrong row if the selection changes before the server answers, and a failed delete shows no message. If the list response cannot be parsed, the screen is left in limbo. Each of these should end with either correct content or a visible failure the user can act on.

Today the refresh path in initData sets mRequestDataType to LOAD_MESSAGE_REFRESH and calls getNewLetterDataFromServer when mDeviceId is already known. Otherwise it asks the server for the device id, and the onGetFailed callback of the IServerGetDeviceListener is empty. The comment even admits that on failure nothing is shown or retried, so the user sits on whatever state the screen was in. I want that callback to show mLoadFailed. The comment says tapping that view retries through initData, which should be confirmed in the click handling. The listener probably fires off the main thread, since the success path posts to the UI thread, so the visibility change needs runOnUiThread.

In the login result handling, the code posts the LOGIN_FROM_MESSAGE_CENTER event, hides the other views and shows the loading view, and then stops. Nothing ever replaces that loading view. After showLoadingView I will set mRequestDataType to LOAD_MESSAGE_REFRESH, reset mLetterPage to 1 and call getNewLetterDataFromServer, so a fresh first page loads for the newly logged-in user. Resetting the page matters because a paging state left over from before login would otherwise request the wrong page.

deleteLetter reads mCurrentPosition three times. It reads it once to build the request body, and twice more in the response listener, to find the row to mark and to remove it. If the user long-presses another row while the request is in flight, or the list reloads, the handler marks and removes a different letter from the one the server deleted, or throws if the index is out of range. The clean fix is to capture the Letter object itself, use it for the id, and then call mLetterListItems.remove with that object instead of the index. That makes the removal by identity and harmless if the letter is already gone. The empty-state branch also checks for GONE on mNoMessageView and hides mListView. A view that is INVISIBLE would slip through, so I will test for "not VISIBLE". I will hide mPullView rather than the inner list, since the pull container is what wraps the list elsewhere. That assumption should be checked against the layout. The error listener only logs, so I will show the same delete_failed toast used for a server-side failure.

In the list response handler, the catch block only prints the stack trace. A malformed payload therefore leaves loading indicators up and mLetterPage already advanced. In the catch I will refresh the adapter if there are items, so existing data stays visible. If there are none, I will reset state and show mLoadFailed. I will also clear the no-more flag on mPullView and step mLetterPage back by one when it is above 1, so the next load-more asks for the same page again. Keeping page 1 as the floor avoids page zero.

I considered funnelling all of these failures through the error listener, but it is a separate Volley callback and parse errors happen inside the success path. Handling them in place is simpler.

Tests should cover several cases. A device-id failure should show the failure view, and tapping it should retry. A login result should trigger a page-1 request. Changing mCurrentPosition before the delete response arrives should still remove the originally chosen letter. Deleting the last letter should show the no-message view and hide the pull view. A network error on delete should show a toast. A garbage response on page 2 should leave mLetterPage at 1, and on an empty list it should show mLoadFailed.